Pull-to-refresh on the news list misbehaves. Each refresh of a channel fetched through the page-based path asks for a later page rather than the newest news, so repeated refreshes go further back instead of showing what is new. The first load on those channels may also not replace the list as a refresh should. Separately, the background request the news screens fire when they open never finishes its worker thread and never closes its reply. The wanted outcome: every refresh shows the newest page, the first load replaces the list, and these background requests end cleanly.

In the refresh listener, REFRESH_TYPE is set to 1 and then mvpPresenter.getNewsListRefresh(mTitleCode, page++) is called. The comment there says the first refresh sends page 1 and the next one 2, so each pull asks for a deeper page while the list is treated as a refresh. That is the opposite of what a user expects from pulling down. I will pass page without incrementing it and change the comment to say every refresh asks for page 1. That only holds if page starts at 1 and nothing else changes it, which I still need to check. On the initial load, the else branch calls getNewsListRefresh(mTitleCode, 1) without setting REFRESH_TYPE. The presenter callback probably decides from that field whether to replace or append, so I will set REFRESH_TYPE = 1 there too and extend the comment to say this path replaces the list.

In getUserData, the OkHttp onResponse callback calls Looper.prepare() and then Looper.loop(). That turns the OkHttp worker thread into a looper that never returns, so each call holds a thread for good, and the Response is never closed. Nothing in that callback needs a looper, because the reply is not used. So the right fix is to call response.close() and do nothing more, not to move the work onto the main looper. BombNewsFragment and TipOffFragment use the same pattern and need the same fix, and once it is gone the android.os.Looper imports are unused. This fragment still imports Handler and Message for other work.

A test should check that successive refreshes all request the same first page and replace the list. It should also check that failure callbacks on the network helpers arrive for both the post and the get requests, now that no worker thread is stuck in a loop.